Every UI test duplicates the same small helpers. There is a private text(host, id) that casts a found view to TextView and reads its text, inline casts on findAll results, and in BuildingsTest helpers for switching tabs and finding the visible copy of a repeated view. This duplication clutters the tests and invites drift between copies. The test harness itself should offer these lookups so each test reads as plain steps.

ArmyUpgradeTest has its own private static text(Host, String) that does ((TextView) host.find(id)).getText().toString(). For the "level" row it repeats the cast inline on host.findAll("level").get(0). CastleTest and ArmyTest carry the identical helper. HarborTest casts inline, and BuildingsTest defines tab and onScreen plus another text variant. Keeping one copy per class is the cause: any fix or change to how text is read has to be made everywhere. I'll move this onto Host as an instance text(id) for lookups by id and a static Host.text(View) for views already in hand, such as list elements or the onScreen result. Host also gains tab and onScreen. Then each test drops its helper and its TextView import.

This is a pure refactor, so the assertions stay unchanged. In this file they are "Upgrade Warrior", "+1", "30" and "Lv1", along with the cash delta of 400. The test should pass exactly as before. Host.text(View) still needs the TextView cast inside it, so a non-TextView view should fail as loudly as it did in the old helper. Other test classes that use the old helpers probably need the same treatment.